In the Drip menu every one of the eight cosmetic slots accepts any item, so a player can drop a sword into the cape slot or a cape into the head slot. The second slot should only hold leg drip, the fourth only head drip, and the last only cape drip; the other slots keep accepting anything. Other code reads these slots to decide what the player is wearing, so stray items there give wrong or confusing results. The menu itself should refuse to let a mismatched item be placed in those three slots.

Right now the `DripMenuMenu` constructor builds an eight-slot `SimpleContainer` and adds every custom slot as a plain `Slot`. It does not override `mayPlace`, so the base class accepts anything. The project already has item-check procedures for leg, head and cape drip: `LegDripOnlyProcedure`, `HeadDripOnlyProcedure` and `CapeDripOnlyProcedure`, each taking an `ItemStack` and returning a boolean. The obvious fix is to make slots 1, 3 and 7 anonymous `Slot` subclasses whose `mayPlace` calls the matching procedure, and to leave slots 0, 2, 4, 5 and 6 untouched. I prefer this to checking in the tick procedure or ejecting items after the fact, because placement is blocked up front and nothing has to be handed back.

The return sense matters. I am wiring each slot as the negation of its procedure, so slot 1 accepts an item only when `LegDripOnlyProcedure.execute` returns false. That is right only if these procedures return true for items that do not belong in the slot. Their names suggest the opposite, so before relying on it I need to reread each procedure's body. If they actually return true for matching items, the negation must go, or every slot will reject exactly the items it should take. I also still need to check how `quickMoveStack` moves items into the custom slots. Vanilla `moveItemStackTo` consults `mayPlace`, but a custom shift-click path might not.

A test should open the menu and confirm three things. First, a leg item fits slot 1, a head item fits slot 3 and a cape item fits slot 7. Second, each of those slots refuses an unrelated item, such as a block or another category of drip. Third, the unrestricted slots still take anything. It should also cover shift-click from the player inventory and an empty stack, so the procedures never receive unexpected input.